The round-trip flight search screen can crash when a search result arrives after the user has left the screen. It can also crash when the response contains an item with no solutions. The failure paths (message codes 1 and 3) build a toast from a fragment that may already be gone. When parsing the results throws, the exception is swallowed and the user sees nothing. The search should never take the app down. If the screen is gone, results should be quietly ignored. If something goes wrong, the user should see a short error message instead of an empty screen.

The handler gets results through a weak reference, `searchRoiundTrip`. For message codes 1 and 3 it calls `searchRoiundTrip.get().getActivity()` and shows a toast straight away. If the fragment has been collected, `get()` returns null and that call throws. If the fragment is detached, `getActivity()` returns null and `Toast.makeText` fails on it. For code 2, the response is walked item by item and `solutionField` is taken from each item's `getSolutionField()`. The loops then call `solutionField.size()` with no check. An item with no solution list therefore throws. That exception lands in a `catch` block that is empty, so the user gets no feedback.

The fix is small. I'll guard the toasts for codes 1 and 3 so they show only when both the reference and its activity are non-null. I'll also add a `solutionField != null` test to both loop conditions. An item with no solutions is then just skipped rather than ending the whole parse, and the other items still appear. The empty catch will show the same guarded "Error" toast, so a parse failure is visible. I could bail out at the top of `handleMessage` when the fragment is gone, but the code-2 branch already uses `searchRoiundTrip.get()` in many places. Restructuring that now is more than I want. Other direct calls in that branch, such as `Utils.ToastMessage(searchRoiundTrip.get().getActivity(), ...)`, are still unguarded. They already sit inside a try whose catch catches any exception, so they do not crash the app, though they deserve a closer look later.

A test should post messages 1 and 3 after the fragment is detached and check that nothing throws. It should also feed a code-2 response in which one item has a null solution list, and check that the other items are still listed. Finally it should force a parse exception and check that the error toast appears while the fragment is attached.